The function-reference wrapper classes in this package, CashbackFieldsHandler among them, extend our own FunctionReferenceBase and FunctionReferenceBase2 bases. They should extend the Kotlin standard library's function reference class instead, so reflection, equality and naming behave like real Kotlin references. The invoke logic should stay as it is.

CashbackFieldsHandler is built with arity, receiver, owner class, name, signature and flags, and passes all six to FunctionReferenceBase2. It also implements Function2<Any?, Any?, Any?> and reacts to FieldsEvent values, casting its receiver to PaymentInputsFragment. Many siblings do the same with either FunctionReferenceBase or FunctionReferenceBase2. Having two parallel bases is confusing. kotlin.jvm.internal.FunctionReferenceImpl takes the same six arguments, so I can switch the superclass and add the import without touching any constructor or invoke body.

I prefer switching each subclass over adjusting our own bases, because then every wrapper shares the standard implementation. This has to happen across all subclasses, including PrecheckStateHandler and ConsumerWrapper, which call super directly. Afterwards FunctionReferenceBase and FunctionReferenceBase2 may be unused; I still need to check that before deleting them. The nullable owner class and the flags passed by callers need a look to confirm FunctionReferenceImpl accepts them. A test should confirm the wrapper still dispatches events to the fragment, and that name and equality come out as FunctionReferenceImpl defines them.